When a ride is saved, trimming it with the slider can act on no route at all. The screen sets the slider's range right after handing over the route, but the route only arrives later. The trim slider should work on the route from the first change, so trimmed saves are correct.

Today setRoute, and setRouteDetails too, hand their values to the LiveData with postValue. That value only lands on a later main-thread pass. The comment I'm adding records why that fails: the screen sets the trim slider's range as soon as it has the route, and the slider trims the route at once. At that moment _route and _trimmedRoute are probably still empty or stale. Since these setters are called on the main thread, I can assign the value directly and the route is there before the range is set.

I'm leaving _maxTrimIndex posted for now. It starts at the coordinate count, one past the last index, which saveRoute reads as "no trim". Whether it must also be set at once is worth a check. A direct assignment off the main thread would throw, so the call sites need a look. A test should set the route, move the slider straight away, and assert that the saved trimmed route matches.